The home-screen widget goes stale. When the VPN connects, disconnects, or loses permission through a revoke, the engine work finishes on its background thread, but nothing tells the widget, so it keeps showing the old state until something else refreshes it. After each of those transitions completes, the widget should be refreshed from the engine thread, in order after the work itself. The service must also compile against the current native bridge and widget classes, which are now reached through their Java-style static instance fields. The app should keep starting and running cleanly under the Robolectric harness.

Today `onStartCommand`, `onRevoke` and `onDestroy` hand Kotlin lambdas to `submitEngine`, such as `{ connect(configJson) }` or `{ disconnect() }`. `submitEngine` runs each one on a single-thread executor whose thread, named "ypn-engine", comes from an inline factory lambda and is a daemon. If an operation throws, the runnable logs it and calls `disconnect()`. None of these paths tells the widget that the state changed. So after a connect, a sticky reconnect, a disconnect or a revoke, the widget shows whatever it last rendered.

Because the executor is single-threaded, the simplest correct place to refresh the widget is one more submitted operation, queued right after the transition. It runs only once the connect or disconnect has returned or failed, and it runs after the cleanup `disconnect()` in the failure path too. I will add that follow-up to the connect, connect-sticky, disconnect and revoke paths. I won't add it to `onDestroy`, whose teardown deliberately keeps the session-wanted flag. The refresh would be submitted before `engineExecutor.shutdown()` there, so it would not be dropped by the `isShutdown` check.

Rather than keeping inline lambdas, I am moving the operations behind the `functions.ValueSupplier` interface. `submitEngine` then takes a supplier and calls `get()`. The actual work lives in `@JvmStatic` companion functions that take the service: `startWithConfig`, `restartWithConfig`, `stopVpn`, `releaseResources` and `notifyStateChanged`. Small supplier classes select among them by an integer code. The string variant probably maps 0 to start and 1 to restart, and the plain one maps 0 to stop, 1 to release and 2 to notify. I still need to check that mapping against those classes so that `onDestroy` really gets `teardownTunnel(false)` and not `disconnect()`. The companion can still reach the private `connect`, `disconnect` and `teardownTunnel`. Restart and start both go through `connect`, which already tears down a running core first. The thread factory follows the same pattern through `createThread`, keeping the "ypn-engine" name and the daemon flag. These return `Any` so they fit a value-returning supplier.

Two accessor problems come along with this. The bridge is now reached as `YpnBridge.INSTANCE`, so every call site changes: `ypnIsRunning`, `ypnStop`, `ypnStart`, `ypnSetAppliedSplitTunnel` and `ypnOnNetworkChange`. For the widget, Kotlin resolves `YpnWidget.Companion` to the nested class rather than the static field. So `notifyStateChanged` reads the `Companion` field reflectively, casts it, and calls `notifyUpdate(service)`. That is awkward, but it avoids the name clash without touching the widget class.

A few edge cases need care. A notify operation that itself throws would trigger the generic cleanup `disconnect()` in `submitEngine`. That is heavy-handed but consistent with the other operations. If the service is being destroyed, the extra submissions are dropped by the `isShutdown` check and do not throw. The compare-and-set flag in `connect` is cleared in `submitEngine`'s finally block, so the interleaved notify operations don't disturb it.

Tests should run under Robolectric, with the `VpnService.Builder` shadow recording the builder calls and establishing a file descriptor once consent is given. A connect intent should lead to an established tunnel with the expected MTU, addresses and routes, followed by exactly one widget update, in that order. Disconnect and revoke should each produce a teardown followed by an update. `onDestroy` should tear down without an update. The app-start harness should also still bring up the launcher activity and read the core's stats through the bridge instance.